On the withdraw-money screen, the Alipay account line and the account-name line show or hide based on the wrong field. The account text appears only when a name exists, and the name text appears only when a user ID exists. Each line should depend on its own value, so a partly filled binding shows the right information.

In the binding's executeBindings, tvAccount gets its text from dataHandlerAliAccountGetAlipayUser, but its visibility is tied to hasAlipayName. tvAccountName gets its text from dataHandlerAliAccountGetAlipayName, but its visibility is tied to hasAlipayUser. The two flags are swapped. When both values exist or both are empty, nobody notices. When only one is set, the screen shows an empty line and hides the one that has data. The fix is to give each view the flag that matches its text: hasAlipayUser for tvAccount and hasAlipayName for tvAccountName.

I leave llUnchoice and mboundView4 alone. They key off alipayNameEmpty and hasAlipayName, which looks intentional, though it probably deserves a look later. The layout XML expressions that this binding reflects probably have the same swap. I should check them so a regenerated binding doesn't bring the bug back.

A test should cover an account with a user but no name, and the reverse, and check which text view is visible in each case.